After each capture, the photo page shows the new picture by reading back the JPEG file that was just written to storage. That extra file read is wasted work and ties the preview to disk. The preview should come straight from the captured image data.

Right now PhotoPage.add takes a File and calls BitmapFactory.decodeFile on its path to build the ImageView's bitmap. In MainActivity, the capture callback already holds the JPEG bytes in data. It writes them to the file with a FileOutputStream and then hands the File to add, which reads the same bytes back from storage just to decode them. I want add to take a Bitmap and set it directly. The caller then decodes with BitmapFactory.decodeByteArray(data, 0, data.length), the buffer it already has.

I'm choosing a Bitmap parameter over a byte[] so that PhotoPage stays a plain view container that knows nothing about file formats. Its File and BitmapFactory imports go away. The call still runs after the write succeeds and sits inside the same try, so an IOException still skips the preview. decodeByteArray can return null on bad data, and setImageBitmap would then show an empty page, which is the same outcome as a failed decodeFile today. A test should check that add appends one page that displays the given bitmap, and that the first call creates the adapter.